The app's own helper class for price text, shop-marked titles, preferences and checkbox resets lives in the com.bumptech.glide.load package. There it is named f, with methods a, b and e. Its own doc comment admits it is not part of Glide. Callers such as ShopDataAdapter, the search and detail-same adapters, and DetailActivity read as if they call into the image library, and nothing tells a reader what f.a(price) does. Move these helpers into the app's own utility package and give them names that say what they do. Behaviour and displayed text must stay exactly the same.

Today ShopDataAdapter imports com.bumptech.glide.load.f and calls f.b(getContext(), flag, item.getTitle()) for the row title. It calls f.a(float) for the coupon amount, the actual price after "￥", and the struck price. f.a(float) rounds to two places HALF_UP and strips trailing zeros. The problem is the location and the names. The class claims Glide's package, and a is overloaded across unrelated jobs: price formatting, putInt, putLong, and unchecking a list of checkboxes. That makes call sites unreadable and could collide with the real library's package.

I'll move the class to com.app.util as CommonUtils, next to AppUtils, and rename a(float) to formatPrice and b to titleWithShopMark. The preference and checkbox overloads become putInt, putLong, getInt and uncheckAll. Adding a wrapper and leaving f in place would keep the misleading package alive, so I'd rather move it outright and update every caller. In this adapter that is an import swap and four call renames. The coupon check (convertPrice > 0), the span start at "￥".length(), and the "元" and "人已买" suffixes keep the same form. SrchDataAdapter, DetailSameAdapter and DetailActivity need the same treatment. DetailActivity used fully qualified com.bumptech.glide.load.f calls, so it needs a new import. Any other users of the e, putInt or checkbox helpers probably exist elsewhere and still need a look.

There is no behaviour change to design around. formatPrice keeps the same body, so zero and negative inputs format as before, and callers still guard with price <= 0 where they did. A test should pin formatPrice: 19.90 gives "19.9", and HALF_UP to two places still holds. A test should also confirm the project compiles with no remaining reference to com.bumptech.glide.load.f.